The profile image viewer fragment still imports the old Android support-library packages for data binding and the NonNull/Nullable annotations. It also loads the avatar through a separate display helper instead of the shared image loader. The project is moving to AndroidX and to one set of ImageLoader calls, so this screen needs to compile against the new stack and keep showing the medium, circle-cropped profile image with its placeholder.

Right now `ProfileViewerImageFragment` imports `android.databinding.DataBindingUtil` and the `android.support.annotation` NonNull and Nullable, which won't resolve once the project is on AndroidX. Its `loadImage` goes through `ImageDisplayHelper.display` and targets `binding.profileImageView`. It passes a medium size, a circle shape, the `img_profile_320` placeholder and a trailing `true` flag whose meaning is unclear to me. The other binders in this migration call the loader directly, for example `loadWithTransformAndPlaceholder` with a `Transform` value and a placeholder. So I'd rather use that call here too than keep a helper that wraps it. I switch the imports to `androidx.databinding` and `androidx.annotation`, drop the helper import, and call `ImageLoader.loadWithTransformAndPlaceholder` with `getContext()`, `ImageSize.MEDIUM`, `Transform.CIRCLE` and the same drawable.

The view to bind is now `binding.photoView`. The `FragEditProfileImageBinding` layout probably needs to expose that id, so I still need to check the layout. The old trailing flag has no counterpart in the new call, so whatever it did, likely a crossfade or cache hint, is gone and is worth a quick look. `getContext()` can be null if the fragment is detached. A check should confirm that the avatar still renders as a medium circle, and that the placeholder shows while it loads or when the URL fails.